PaymentMethodTextView gets its active and inactive colours through a shared `resolveColor` helper on Context. The view should resolve colour resources with the standard AndroidX API instead, so it no longer relies on that helper. Colouring must look and behave exactly as it does now.

Right now `setInactiveColor` stores `context.resolveColor(res)` in `inactiveColor`. `setActiveColor` passes the same helper's result to `setTextColor` and then reads `currentTextColor` back into `activeColor`. The `helpers.resolveColor` import is there only for these two calls. `ContextCompat` is already imported, so `ContextCompat.getColor(context, res)` is a drop-in replacement that needs no new dependency and fits the `@ColorRes` parameters. I also considered copying the helper into the view, but that would just duplicate a wrapper around the same platform lookup.

One thing I can't confirm from this view alone is whether `resolveColor` does anything extra, such as theme-aware or attribute-based resolution. That needs a look before I swap it out. The read-back of `currentTextColor` stays as it is. Other callers of the helper probably change separately. A test should set both colours from known resources and check the text colour and stored values against `ContextCompat.getColor`.